The building-list screen in ProfileActivity uses vague local names: the click lambda's index is `i`, and the JSON fetched from "building_list" sits in `string`. Across the activities these names should say what they hold, so the code reads clearly and consistently without changing behaviour.

In ProfileActivity the item-click listener takes `(i, bean)`, and `i` is the clicked position. The success callback clears mainArrayList and reads the "building_list" field into a local called `string`. It then checks that text for "档案为空", the server's way of saying the list is empty. Only when that message is absent does it parse the text into DecoratesBuildingBean items. Both names hide what they mean. `string` is especially vague because the same value is sometimes a message rather than JSON.

I am renaming `i` to `position` and `string` to `listJson`. `listJson` matches the name I am giving the same kind of value in StrategyActivity. The sibling activities get similar cleanups: `s` becomes `groupJson`, and `mag` becomes `msg`. This is a pure rename, so the clear-then-fill order, the empty-message check and the click intent stay exactly as they are. No test needs new behaviour. A build and a quick look that the list still loads and still opens details on click should be enough.